Network calls in GalleryListFragment and many other screens pass the HTTP method to RequestManager.addToRequestQueue as a bare number, like 0 or 1. Readers have to guess what these mean, and a mistyped number quietly sends the wrong method. Every call site should state its method by name.

Right now GalleryListFragment builds the datewise galleries URL with the session token. It then calls volleyHelper.addToRequestQueue(TAG, 0, s, null, this, this). The 0 stands for GET, but only if you know Volley's numbering. The same habit shows up across the app: several list fragments use 0, and TorvolinDetailActivity uses 1 for POST_COMMENT. One fragment even has a comment that explains 0 means GET. I'll pass Volley's own Request.Method.GET and Request.Method.POST constants instead of adding a local enum or wrapper methods. They are what addToRequestQueue already takes, so its signature stays the same and nothing changes at runtime.

Each touched file needs an import of com.android.volley.Request. I'll keep every literal mapped to its current constant, so behaviour doesn't change. I also want a project-wide search for remaining numeric method arguments, since I'm probably not catching them all by eye. A test at the RequestManager level could check that the method reaching the queued request matches the constant passed.